The goal analytics class no longer matches the analytics service's calling conventions, which are being unified across the app: one provider-list style and one set of argument names for events and their properties. Goal tracking should use the same conventions as the other analytics callers, so the project builds and the code reads consistently. Each goal event must still be sent under its current name, with the same property keys, to every provider. Any change to an event name would split that event's reporting.

Right now every goal tracking method gets its provider set by calling `AnalyticsService.allProviders()` as a function. The two methods that send properties (`trackDrareTraCreate` and the reading-goal edit method) also pass named arguments `eventProps` and `target` to `dispatchEvent`. The other analytics callers are moving to one shape. Profile tracking uses `properties` instead of `values`, and `eventName` instead of `name`. The enthusiast tracker passes the provider list without a spread, and badge tracking uses `defaultProviders()` instead of `defaultTargets()`. For goal tracking, the service probably now exposes `allProviders` as a value rather than a function, and `dispatchEvent` probably names its parameters `properties` and `providers`. The old call sites would then stop compiling.

I could ask for shims in the service that keep `allProviders()` and the old parameter names alive. But the other callers are already being moved, and keeping two spellings would bring back the inconsistency this cleanup is meant to remove. So I only update the call sites here. I keep the named-argument style in `dispatchEvent` so the maps stay clearly labelled, and I keep the positional style in `trackEventForProviders`.

The class doc warns that these event names are the keys the providers receive. I must leave every string literal alone: "listening_goal_create_goal", "reading_goal_create_goal", "reading_goal_create_goal_starting", "reading_goal_edit_goal", "reading_goal_extend_goal" and "listening_goal_intro_screen_activation". The property keys ("goal", "timeline", "new_timeline", "number_of_books", "new_number_of_books") stay the same too. A test with a mocked `AnalyticsService` should check that each method sends exactly its current event name, the expected property map (including `previousGoal.source` under "goal"), and the full provider set.